Several dialog fragments import the generated view-id class under an alias, `R.id as ViewIds`, and look up every view through that alias. `R` is imported in the same files and used directly for drawables, colours, strings and dimens. So one file reaches the same resource class by two names. That makes the code harder to read, search and keep consistent with the rest of the project. Please drop the alias and refer to view ids directly through `R.id`, so each fragment uses a single spelling for resources. Behaviour must not change.

The rating dialog, `BuyOrderRateDialogFragment`, imports `com.fendetra.modacruzv3.R` and also `com.fendetra.modacruzv3.R.id as ViewIds`. Every `findViewById` call goes through `ViewIds`. Those calls cover the title, user name, product and seller images, the three `FlexibleRatingBar`s, the comment `EditText`, the send button and the `sellerRatingActivityId` root used for snackbars. Right beside them, the same blocks call `R.drawable.border_aktif_seller_rating_send`, `R.color.FendetraPinkButtonColor`, `R.string.puanlama_hata` and so on. So one class is reached two ways within a single expression. `PreviewProductListFragment` and `PaymentWebFragment` have the same mixed style and get the same cleanup.

The alias adds nothing. `ViewIds.x` and `R.id.x` resolve to the same generated constant, and `R` is already imported, so `R.id` is reachable without any new import. I could go the other way and alias every resource group (`Drawables`, `Colors`, and so on) to make the style uniform. That adds more indirection and would be a larger departure from plain Android usage. Plain `R.id` is the shortest path to one spelling, and it is what a reader grepping for `R.id.seller_rating_send` will look for.

The change is mechanical. I remove the alias import and rewrite each `ViewIds.` reference as `R.id.`. The rewrite has to be complete. If any `ViewIds` reference is left after the import goes, the file won't compile, so the compiler tells me if I missed one. Some references are easy to overlook: `checkValues()`, the `hashMap` construction in the rate path, the comment-length checks, and the error paths that call `Snackbar.show`. No statement other than the id reference should change. That includes the `!!` on `orderImage`/`sellerImage`, the `context!!.getResources()` calls, and the three near-identical rating listeners. The "Product" key reads `rating_description` and the "Package" key reads `rating_product`. That pairing looks odd, but a comment says to keep these keys tied to these view ids unless the server-side field mapping changes. So I keep exactly those ids on those keys and only change how they are spelled.

I also need to check that nothing else in these files, or elsewhere in the module, still references `ViewIds`. It is probably only a file-local alias, but a search before I finish is cheap. Kotlin aliases are per file, so removing the import here cannot break other files. Each file that uses the alias needs its own edit.

I'm deliberately not taking the chance to cache the repeated `requireView().findViewById` lookups in fields or to collapse the duplicate listeners. Those are reasonable refactors, but they would change lifecycle and timing behaviour. They belong in their own change, not in a rename that should be trivially reviewable.

For verification, a successful compile covers most of the risk, because every id reference is checked statically. At runtime, the rating dialog is where a mistake would show. A test should confirm that setting all three bars to at least 1 switches the send button to the active drawable and pink text. It should confirm that a bar below 1 reverts it to the inactive style. And it should confirm that sending produces a request map whose "Product", "Communication" and "Package" values come from `rating_description`, `rating_seller_communicate` and `rating_product` respectively, with "Review" present only when the comment is non-empty.